The page analytics helper calls the Umeng and Sensors Data SDKs through methods with unclear single-letter names (such as MobclickAgent.a/b and SensorsDataAPI.b/d). These do not match the SDKs' documented API, so the code is hard to read and probably will not build against the real libraries. Page enter and leave tracking and the sub-page launch success and error events should call the SDKs' proper, named methods. The events sent and their properties should stay the same, so the analytics data remains comparable.

When simpleName is non-empty, trackPageView calls MobclickAgent.b(simpleName). If pageNameOf gives a non-empty name, it then sends a "Page" event with a pageName property through SensorsDataAPI.b. trackPageLeave calls MobclickAgent.a(simpleName), then SensorsDataAPI.d("Page"), then sends "BrowsePage" with the same property. The launch helpers call MobclickAgent.a(context, eventName, map). The same name "a" stands for a page end in one place and a custom event in another, so I have to work out intent from context and argument shape. Page start maps to onPageStart and page end to onPageEnd. The three-argument event call maps to onEvent. The name-plus-JSON calls map to track. The single "Page" call made on leave closes the page timer, so it maps to trackTimerEnd.

I could send these through SensorsTracker.trackWithProperties and trackTimerEnd instead. But those use the application instance rather than the passed context and catch a broad Exception. Keeping the direct calls keeps the context parameter and the existing InvalidDataException and JSONException handling. I still need to check that track and trackTimerEnd declare InvalidDataException in this SDK version; otherwise that catch will not compile.

The base activities call trackPageStart and trackPageEnd, but this class defines trackPageView and trackPageLeave. Those call sites need renaming, along with the other single-letter SDK calls elsewhere. A test with mocked SDKs should check four things. For a known page, trackPageView calls onPageStart and then track("Page") with pageName. An empty simpleName sends nothing. A non-empty simpleName with no page name still calls the Umeng start or end but skips Sensors. Leaving calls onPageEnd, trackTimerEnd("Page") and track("BrowsePage"), in that order.